Several Robolectric test classes read a TextView's text the long way, with a cast of App.view(...) followed by getText().toString(). CurveFragmentTest keeps its own private helper for this. Reading a label's text should be one shared, short call from every test, so the assertions stay readable and consistent.

In CurveRulesTest, the camera-name check casts App.view(activity, R.id.cam_name) to TextView and calls getText().toString(). MainLayoutActivityTest, TechInfoFragmentTest and MeterFragmentTest repeat the same cast. CurveFragmentTest has a private static text(MainLayoutActivity, int) that does the same thing, but only that class can use it. The fix is to move that helper into the shared App test utility as text(Activity, int), next to view. It takes Activity rather than MainLayoutActivity, so any test can use it.

Then I'll replace each inline cast with App.text and delete CurveFragmentTest's private copy. In CurveRulesTest, and in the other files where TextView is no longer needed, I can drop the TextView import. TechInfoFragmentTest still declares a TextView result, so its import stays. The change to the Start class also reuses App.restart() for its setup. The existing tests should still assert the same strings, "Canon 50D RAW ML" and -21 here, so nothing new needs to be pinned down.